In SelFragment, the local variable that holds the 机关养老保险 heading view is misspelled "jiguna". It reads like a typo next to the related "jiguan_*" names and the R.id.jiguan id it comes from. It should be renamed to match, so the code is easier to read and search.

In SelFragment the 机关养老保险 heading is looked up with R.id.jiguan and cast to PercentTextView. The local that holds it is named "jiguna", with two letters swapped. Its sibling views nearby, such as jiguan_gerenjichu, all use the "jiguan" prefix. The typo does not change behaviour. It only makes the code harder to search and puts one name out of step with the resource id and its neighbours. This fits the naming cleanups going on in other classes, where vague names like s, intent0 and workList are being replaced with descriptive ones.

The fix is a straight rename to "jiguan". Since it is a method-local variable, only its declaration and its two uses, setTextSize(20) and setText(R.string.jiguanyanglao), need to change. Nothing outside the method refers to it. The new name matches the id, which is the obvious choice. I should check that no other local named "jiguan" exists in the same scope, so the rename does not clash. No test is needed beyond making sure it compiles and the heading still shows the same text at the same size.